Picking a profile photo that is not square breaks the avatar upload. With a wide or a tall picture, confirming the crop fails instead of uploading, so the user is stuck with their old avatar (issue 73). A non-square picture should be cropped to the largest square that fits inside it, centred where the crop circle sits, and that square should be uploaded like any other avatar. This matters because most photos from a phone or gallery are not square. The sign-in flow test should show that both orientations upload and produce a correctly sized square.

The crop geometry in ImageSource works in the image's own pixels. pixelScale is the fit factor, the smaller of viewSize over the bitmap's width and over its height, times the user's scale. The crop square's side, width, is simply cropSize divided by pixelScale, rounded. Its left and top edges, x and y, are the bitmap's centre minus the pan offset, converted through pixelScale, minus half of cropSize in image pixels. Nothing ties any of these to the bitmap's real bounds.

For a square picture that happens to work, as with the existing test's 300 by 300 bitmap. For a wide picture the fit is limited by the long side. If the circle spans about as much of the view as the fitted picture's long side, which is probably the case at the default scale, the square's side in pixels comes out near the long side. It then overhangs the short side, and y goes negative or the square runs past the bottom edge. A tall picture has the same fault with x. Bitmap.createBitmap rejects a rectangle that reaches outside the source, so confirming the crop throws and nothing is uploaded.

My fix is to cap width at the image's shorter side: the minimum of the rounded circle size, bitmap.width and bitmap.height. height stays equal to width. I then centre x and y on the circle's centre using that capped side instead of cropSize, and coerce them into the range from 0 to the bitmap's dimension minus the side. That keeps the square inside the image whatever the pan offset is. I could instead clamp the user's scale or pan in the view so the circle can never leave the picture. But that changes how the crop screen behaves and still leaves rounding able to push an edge one pixel out. Bounding the rectangle where it is computed is smaller and covers every path into createBitmap. rotation stays 0.

Several edge cases matter. With the picture zoomed in, the circle's size in pixels is already below the short side, so the cap does nothing and only the coercion acts. When panned hard toward an edge, coerceIn pins the square to that edge rather than failing. The coercion's upper bound is never negative, because width never exceeds either dimension. Rounding the centred edge before coercing keeps it an integer inside the valid range.

The test is the sign-in flow test that opens edit profile, picks a picture and confirms the crop. I will turn it into a loop over a 420 by 360 and a 360 by 420 bitmap. Because the second pass happens after an avatar already exists, checking that the user record contains "profile_avatar_" is no longer enough. I will extract the avatar's file name with a regex and wait until it is non-null and differs from the one seen before that pass. Fetching the user can fail before any record exists, so I wrap that fetch in runCatching.

Each pass must still land back on editProfileFragment with userProfileFragment behind it. Each must also produce a 360 by 360 image, the shorter side of both inputs, which pins the "largest square" rule. I decode the sent file from the activity's cache directory under the avatar's name. I still need to confirm that the upload path really writes it there under that name.